The gems screen imports Volley classes from bare packages such as volley and toolbox, which do not match the library's published com.android.volley packages, so the file does not resolve against the real dependency. It should build against the standard Volley library like the other screens being moved over.

The gems screen loads a student's gems once in onCreate. It uses Volley's DefaultRetryPolicy, Request, RequestQueue, Response, VolleyError, StringRequest and Volley, all imported from the top-level packages volley and toolbox. The class names already match Volley's public API, so only the package prefix is wrong. The fix is to point the imports at com.android.volley and com.android.volley.toolbox. The awards, homework and bulletin screens get the same treatment, and retrofit moves to retrofit2 where it is used.

This file needs no renaming of types or methods. That differs from the feedback screen, where ApiError becomes VolleyError, and the exam screen, where short method names become getHeaders, setRetryPolicy, add and create. I still need to check the body for any fully qualified volley.* or toolbox.* reference that the imports do not cover. A clean compile against the Volley dependency is the check that matters here. If it is practical, a test should load gems and confirm the error listener still fires with a VolleyError.